Term highlighting breaks with nested mrk elements. An mrk whose id has no usable terms writes no opening span. Its closing tag still writes a closing span whenever any term span is open, so an outer span gets closed early and the markup becomes unbalanced. Each closing mrk should close a span only if its own opening mrk produced one. The counter should also reset for each text processed.

Today changeMrkToSpans walks MRK_PATTERN matches and turns each opening mrk whose id has non-null terms into a span. The comment notes that an mrk id with no non-null terms yields an empty string and leaves deep unchanged, so that opening tag simply disappears. createMrkCloseSpan, though, only checks deep > 0. The closing tag of a skipped mrk that sits inside a decorated one therefore emits CLOSE_SPAN_TEMPLATE and decrements deep, which closes the outer span too early. The outer mrk's own closing tag then finds deep at zero and emits nothing. A bare counter can't tell which opener a closer belongs to, so I need a stack. Each opener pushes whether it actually produced a span, and I decide that from termsList.termsCount > 0 right after prepareTermsList. Each closer pops and writes a span only when the popped value is true. An unmatched closer with an empty stack writes nothing.

I'll keep deep in step for anything else that reads it and update its comment. I'll also reset both deep and the stack at the start of changeMrkToSpans, because stale state from an earlier or malformed text would otherwise leak into the next run. Tests should cover an undecorated mrk nested inside a decorated one, which should give one balanced span pair. They should also cover a decorated mrk inside an undecorated one, a stray closing mrk, and two texts processed in a row.